The regulations screen can only be opened from an Activity, through a numeric mode that is translated by a separate helper. Code that holds only a Context cannot show the EULA or the privacy policy. Callers need a simple way to open either document from any Context.

Today `startForMode` takes an `Activity`, builds the intent and stores `EnumNames.regulationsModeName(n)` under the key "RegulationsInfoActivity.extra_mode". I want an entry point that accepts a plain `android.content.Context` and an int mode: 2 opens the privacy policy and 1 opens the EULA. I map the mode to the strings "PRIVACY_POLICY" and "EULA" directly instead of going through `EnumNames`, so the mapping is easy to read in one place. Any value other than 2 falls back to "EULA". I still need to confirm that `EXTRA_MODE` holds the same key that `startForMode` writes and that the screen reads, and that these two strings match what the screen parses.

If the caller's Context is not an Activity, `startActivity` may need `FLAG_ACTIVITY_NEW_TASK`. The likely callers still need a look on that point. A test should check that mode 1 puts "EULA" and mode 2 puts "PRIVACY_POLICY" under the expected extra key, and that the intent targets `RegulationsInfoActivity`.